Typed hash operations treat hash keys unevenly. Writes serialize the key, but get, hasKey and delete pass it through raw, so a caller with Long field ids has to pass "7" instead of 7L. Batch key lookups also collapse repeated keys, so multi-get returns fewer answers than keys requested. Lookups should accept the declared key type and return one answer per requested key, in order.

Today ZwHashOperations serializes hash keys on put, but get, hasKey and delete hand the raw object to the delegate. Those calls only match a stored field when the caller has already turned the key into its stored string form, which is why LocationHelper calls String.valueOf(monitoringObjectId). The fix is to run the same keySerializer as put: toValue for a single key, toArray for varargs. I won't leave the burden on callers, because that keeps K meaningless for reads. LocationHelper can then pass the Long directly. Its key() cache updates two fields non-atomically, so I'll make it synchronized while I'm there.

The second problem is RedisKey.get(Collection). It builds a LinkedHashSet, so duplicates collapse. RedisHelper.mget then gets fewer values back than keys passed in, and callers can't line results up with their requests. I'll return a List that keeps both order and repeats, and update the comments and the RedisKeysTest expectation. In this test I'll check that multiGet with a repeated key returns a value for each position. I'll also check get with 7L, hasKey before and after deleting 8L, and that delete with 8L and a missing 9L reports 1.